The English poems screen never reads its first poem aloud when it opens, even on a phone with an American English voice installed. Children who depend on hearing the rhyme get silence. When US English speech is available, opening the screen should speak the first poem in that voice. A test should cover this.

In EnglishKobita, the TextToSpeech onInit callback builds its locale as new Locale("en-US"). The single-argument constructor takes the whole string as the language code, so it asks for a language literally named "en-us" and gets no country. The engine then returns LANG_NOT_SUPPORTED or LANG_MISSING_DATA, the guard in onInit fails, and the opening speech is skipped. The fix is to construct the locale as new Locale("en", "US"), which equals Locale.US. I am not switching to Locale.forLanguageTag, because the two-argument constructor keeps the same style and is the smallest change.

For coverage I'll add a test in EnglishLessonsTest. It registers Locale.US with ShadowTextToSpeech.addLanguageAvailability so the shadow engine accepts the language. It records how many utterances Lessons.spoken() holds, then opens EnglishKobita. The test should check two things: at least one new utterance was spoken, and the last one equals the first poem, enkob_kobita_19. Whitespace differences in the string resource could cause false failures, so I NFC-normalise the expected poem via Lessons.nfc and trim both sides before comparing. The existing page-navigation test stays as it is.